In the reservations list, rows sometimes show the wrong state after scrolling. A normal reservation can show the review line and the review button, and its merchant card can react to taps like a cancelled one. A cancelled row can still open the regular row action. A row without a merchant name can show an old title. Each row should show only what belongs to its own reservation.

The view holder binds rows that RecyclerView recycles. Yet the cancelled branch sets mLine and mReviewTv to VISIBLE and attaches click handlers to mReviewTv and probably mMerchantCard. The non-cancelled branch only sets the itemView click listener. The existing comment even notes that what one branch sets stays on a reused row. So a holder that first showed a cancelled reservation keeps the review UI and the merchant-card clicks when it is rebound to an active one. A holder rebound from active to cancelled keeps the row listener. Likewise, when getBkMerchantName() is null, mTitle is not cleared before the list is passed on, so a stale name can sit there.

I'll make each branch undo what the other sets, rather than resetting everything at the top of bind. That keeps each branch's state in one place. The active branch hides mLine and mReviewTv, clears the listeners of mReviewTv and mMerchantCard, and sets mMerchantCard not clickable, because setOnClickListener makes a view clickable again. The cancelled branch nulls the itemView listener. I'll clear mTitle in the null-name path and update the comment. A test should bind one holder as cancelled, then rebind it as active (and the reverse), and check visibility and click behaviour.